The abstract UserSearchBaseBinding has no inflate entry point, so a search adapter that needs the global-user search row must go through DataBindingUtil itself. The binding should be able to inflate item_search_global_user, like the other search bindings, keeping the adapter's inflate call simple and typed.

Today UserSearchBaseBinding is only an abstract ViewDataBinding. Its constructor stores forwardArrow, searchList and userLabel, and it offers no static way to get an instance, so any caller that wants the item_search_global_user row has to inflate by layout id and cast. The sibling base bindings for music, video and the search result fragment get the same helper, so the callers can probably all use one style.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.item_search_global_user. That lets the data-binding mapper pick the concrete generated subclass, and I don't hard-wire a subclass here. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and glip.gg.R. I still need to check that the mapper really returns a UserSearchBaseBinding for that layout; if not, the generic return will fail with a ClassCastException when the call runs. A test should inflate the row with a null parent and with attachToParent set to true. It should then assert that the result is non-null, that the root is attached only when asked, and that userLabel and forwardArrow are not null.